When posting to a group or to group mail is rejected by the server with a non-zero status, the form stays hidden behind the loading spinner, so the user can't fix and resubmit. Also, opening a group post screen without extras should do nothing instead of trying to load.

Right now GroupPostResponseHandler and GroupMailPostResponseHandler handle a non-zero status by only calling subjectField.requestFocus(). The form was put into its loading state when it was submitted, and nothing takes it out of that state. So the activity stays open, but formView is probably still hidden behind statusView. I'll call App.setLoadingState(false, activity.formView, activity.statusView) before restoring focus in both handlers, and I'll update the comment in the group handler to match. The success path, which sets the result and calls finish(), stays the same. Separately, GroupPostActivity.onResume reloads whenever app.loggedIn is true, even when extras is null. Launching the activity without extras then has nothing to load, so I'll also guard on extras != null.

For tests, I'll assert in GroupsTest that the form is shown after the error status, using shown(form, R.id.form_group_post). For group mail, I'll feed the handler a status 109 response and assert that form_groupmail_post is visible. I'll also build GroupPostActivity with no extras and check that setup() goes through without error.